When I send a chat message in a race's live chat room, it appears twice in the chat list. A message sent from a screen should show there once, as it does with the real IM service, where the sender gets no copy of its own message. It should still be kept in the room's history.

Today ConversationHelper.send keeps the message in the in-process room history. Then, on the main handler, it posts a MessageEvent for the chatRoomId to EventBus before it calls onSendSuccess. The race screen probably already adds its own message to the chat list when the send succeeds. It also hears the MessageEvent as if a member had spoken, so the row appears twice. The real IM service never hands senders their own messages. Because of that, I would rather drop the EventBus post from send than have each screen filter out its own peerId. Filtering would spread the rule into every listener and leave this local room behaving unlike the real service.

After the change, send only records the message in the history and reports success or failure through the callback. The EventBus import goes away, and the class and method comments need to say that the sender gets no copy.

Tests should pin down three things. First, no MessageEvent reaches a registered listener after a send. Second, a history load still returns the message with getFrom equal to the peer. Third, a race screen shows a sent text in exactly one row.